The personal-center screens launch the PictureSelector gallery picker for avatar selection with a bare literal 188. The matching onActivityResult branches test for that same literal. Nothing ties the launch and the handler together except that the number is repeated. The numbers could drift apart, and a reader cannot tell where 188 comes from. The launch and every result branch should use the picture library's own named gallery request code. The comments explaining the routing should use the same name.

Right now the gallery button in this fragment calls PictureSelector with a single-image, 1:1 cropped, compressed configuration and ends with forResult(188). onActivityResult then checks for RESULT_OK and switches on requestCode, and its avatar case is case 188. The code reads the compressed path of the first LocalMedia from obtainMultipleResult. The only link between the two places is the repeated literal, and a comment above the launch says they must match. The picker library already defines PictureConfig.CHOOSE_REQUEST as its standard choose request code. Using that constant on both sides makes the pairing explicit.

I'll import PictureConfig and replace the forResult argument and the case label with PictureConfig.CHOOSE_REQUEST. The comment also names 188, so I'll reword it to name CHOOSE_REQUEST. A Java case label needs a compile-time constant, and CHOOSE_REQUEST is presumably a static final int, so the switch should still compile. If its value is 188, behaviour stays identical. I should confirm that, and also check that it doesn't collide with any other request code this fragment handles. The same literal appears in the other personal-center fragments, and one of them still tests resultCode == -1, so I'll update those together. A test should launch the gallery path and confirm the result reaches the avatar branch and triggers the upload.